The live content fragment is hard to read and easy to break. Its host activity field is called `activity5`, which says nothing about what it holds. The network success callbacks name the raw OkHttp response `response2`, and sibling fragments also use `response1` for it. The check that decides whether to pause or resume video playback compares against a hand-typed tag string that has to match what the adapter sets. I want clear, consistent names, and a single shared source for that tag, with no change in behaviour.

Right now the fragment stores its host in `activity5` during `onAttach`, casting the context to `OfficialLiveDetailActivity`. That reference is used in many places: as the Context for the `LinearLayoutManager`, for the divider builder, and for the `dipToPx` conversions in `onActivityCreated` and `loadContent`. It is also used to call `updateTabBadges` after a refresh or update check, and `getCurrentPage` in the periodic runnable. The numeric suffix carries no meaning, and a reader has to find the field's doc comment to learn what it is. I'm renaming it to `liveActivity`, which says it is the live detail host. Every use is a straight reference swap, so the cast, the ClassCastException note and the call order all stay as they are.

The `onSuccess` callbacks take the parsed `BaseResponse` as `response` and the raw OkHttp `Response` as `response2`. Other fragments use `response2` or `response1` for the same parameter. Neither body in this file reads the raw response, so renaming it to `rawResponse` is purely for clarity. It matters more in places like the special-list fragment, where the parameter is passed on to a `handleResponse` helper. I'm applying the same name in the house news, special list, home and second-hand list fragments so the callback signature reads the same everywhere. These renames are local to each anonymous class and cannot collide with anything.

The part with real risk is the playback check. It tests `"LiveContentAdapter_PlayTag".equals(GSYVideoManager.instance().getPlayTag())`, and only a player started under that tag gets paused or resumed. The adapter probably assigns the same literal to its players. If either copy changes or gets a typo, the comparison silently fails and videos keep playing when they should pause. I'm moving the value to a constant on `LiveContentAdapter`, called `PLAY_TAG`, and comparing against that. I'm putting it on the adapter rather than the fragment, or making it a private fragment constant, because the adapter is the one that starts playback and owns the tag. The fragment only reads it.

The main edge case is that the constant must hold exactly the string the players are tagged with. The adapter's own tag assignment still needs a look so that it uses `PLAY_TAG` too. Otherwise there would still be two copies of the value, and I would only have moved the problem. I also need to check whether anything else compares against the same literal, such as another fragment or the activity. If so, it should switch to the constant. The surrounding logic does not change: a negative `getPlayPosition` still returns early, and playback under any other tag is still left alone.

In the house news fragment I'm also renaming `videoUrl` to `newsId`, since it holds `getNewsId()` and not a URL. I'm dropping a redundant cast on `newsAdapter.getItem`, which probably already returns `HouseNewsEntity`; the compiler will confirm. In the special list, the temporaries `img` and `title` fold directly into the array assignments. None of this changes behaviour.

A test should pin down that behaviour is unchanged. With a player active under the adapter's tag, the scroll handling should still pause or resume it. With a different tag, or a negative play position, nothing should happen. A simple check that the value the adapter tags players with equals `LiveContentAdapter.PLAY_TAG` would guard against the two drifting apart again. For the renames, a clean compile plus the existing load, refresh and badge-update flows is enough.